The model interfaces and Retrofit API declarations type their async calls with `tb.b0_2`, a name that says nothing about what it is. BalanceContract's model methods should return the project's readable reactive API type instead, consistent with the other contracts and API services, so the code is understandable.

BalanceModel declares four request methods: requestBalance, requestCheckAccount, requestKybCheck and requestSetFreezeDayStatus. Each returns `b0_2<BaseBean<...>>`, imported from `tb`. The same type appears in VisitContract, TmListContract, ShopContract, LiveApi, AfterSaleApi and the Kotlin KxwApiService. So this is one codebase-wide rename of the observable type, not a fix local to this file. I swap the import for `reactive.ApiObservable` and change each return type. The generic arguments and the parameters stay exactly as they are.

A rename is better than wrapping or adapting because the type is only a name change. Doing it file by file would leave mismatched signatures between the model implementations and the presenters. Those implementations and the presenter callers need the same update. KxwApiService notes that non-suspend methods depend on a call adapter for this return type. That adapter's registration probably has to recognise the new type, so it needs a check. A compile of all modules, plus one Rx endpoint call succeeding at runtime, pins this down.